Account screens break on ordinary input and on network trouble. A password with a space or "&" is cut short on register, log-in, change-password and forgot-password. A nickname with "&" or an email with "+" does not save as typed. The verification code is checked on the phone against a copy the server sends back, instead of by the server. With the server unreachable, log-in and register leave their loading dialogs up and say nothing. The avatar upload also needs pinning down. What is wanted is typed text arriving whole, code checks done by the server, and clear failures. The tests should cover all of it.

Today loginActivity, zhuceActivity, AlterActivity and settingActivity build their requests by gluing EditText text straight into a query string for Chuli.getHtml. A space or "&" in a password splits the query, so the server stores or checks only part of it. The same goes for "&" in a nickname and "+" in an email sent to user_modify.php. AlterActivity also stores the "sms" field from the user_forget_sms.php reply and compares the typed code with it locally, toasting "验证码输入错误". The forgot-password screen's test expects that same toast, so it probably does the same; I still need to check.

For login, register, forgot and change password and the settings reload, I'll send the fields as form pairs through Chuli.postData. Hand-encoding each one would also work. Form pairs keep the password out of the URL, and each field goes in whole without anyone remembering to encode it. user_modify.php stays a GET, so there I'll wrap alias, real name and email in URLEncoder with UTF-8. For the code, I'll drop the local comparison and let user_forget.php decide. The phone then no longer needs the code in the reply, so the test can require that the reply from user_forget_sms.php does not contain what App.sms returns for that phone. A wrong code now comes back as the server's refusal, "密码修改失败". The old local toast is gone, so the tests must wait for the refusal toast rather than read the latest toast at once.

For failures, the catch blocks in loginActivity and zhuceActivity only print the stack trace, so the loading dialog stays and nothing is said. I'll post mUpdateResults_fail from those catches. In zhuceActivity I'll set zc_msg to "注册失败！" first. settingActivity's save gets the same post. To test this, I can open a ServerSocket on port 0, close it, and point Chuli.yuming at that dead port. Log-in should then toast "用户名或密码错误" and register should show the "注册失败！" alert, both with pg no longer showing. Chuli.yuming must be restored in a finally block so later tests aren't affected.

The avatar upload in userActivity is pinned down too. Pressing user_btn_save with no picture should open the chooser titled "设置头像" and send nothing. If a second upload is started and the user cancels pg and returns before the answer, no alert should be shown on the closed screen. The test waits until mainActivity.now_userdrawable is set again, then checks that the latest dialog is still pg. I still need to check that userActivity guards its result against a finishing activity.

The edge cases are separators in every typed field along the register, log-in, profile-reload and save chain. I'll cover "my pw&1" from registration through log-in and the settings reload. Then "Tom & Jerry" and "ming+1@example.com" must come back verbatim in the login reply's user_alias and user_email. For change and forgot password, "new 7&9" and "new 8&9" must each let a fresh log-in succeed. The settings reload must actually finish before typing, so the test waits for now_userdrawable to change and settles briefly. Otherwise the reload could overwrite the typed fields.

The test's own login helper builds the same kind of query string. It must URL-encode the password, or it would itself truncate the very passwords I'm checking. The change-password test should also confirm that after the refusal the old password "alt123" still logs in. The forgot-password test should confirm the screen is not finishing after its refusal.